The method that lists every root-to-leaf path of a CustomTree gives wrong paths once the tree branches. After the first subtree, later paths still carry nodes from branches already finished. Each returned path should hold exactly the nodes from the root down to its leaf.

The traversal is an iterative depth-first walk. It pops a node from `stack` and appends its data to one shared `linkedList`. A leaf's path is recorded from that list, and children are pushed right last so the right subtree is visited first. Nothing cuts the list back to the parent of the next popped node. Whatever the leaf branch trims, it probably cannot undo more than one step. So when the walk jumps from a deep right subtree to a left sibling higher up, the stale intermediate nodes remain and corrupt every later path.

I could carry a copied path with each stack entry, or switch to recursion. Both are heavier or change the method's shape. Instead I keep a parallel stack of depths, pushing `depth + 1` with each child and trimming `linkedList` to the popped depth before appending. Both pushes have to stay paired with their child pushes. The root goes in at depth 0, so a single-node tree and trees whose nodes have only one child still work: trimming is a no-op there. A test should build a root whose right child has two children plus a plain left child. It should assert that the left path is just root and left, and that both right-side paths are correct.